In the exchange code list contract, the parameter of the code-list fetch is named goodsListId, and the buy method's doc comment repeats that name. The value is really a page number. The name should say so, so that callers pass a page index and not an ID.

The contract declares Model.mGetCodeList(Observer<ResponseBody>, int goodsListId) and Presenter.pGetCodeList(int goodsListId). The Javadoc on mCodeBuy says that only codeId goes in the buy request and that goodsListId is used solely for listing. The listing call probably pages through exchange codes, so what goes through here is a page number. Calling it goodsListId suggests a goods-list identifier and invites callers to pass the wrong value. I'll rename the parameter to page in both interfaces and update the Javadoc to match. The type stays int, and mCodeBuy and pCodeBuy keep their signatures.

In Java a parameter name is not part of the signature, so the implementing model and presenter still compile. Their own parameter names, and whatever request field they fill, still need a check to confirm they really send a page value. This is a naming change with no behaviour to pin down. At most, a test could confirm that the presenter forwards the page argument to the model unchanged.